DataReader's public surface is cluttered with single-letter static methods: b, a, j, c, l, and m. Each is just another alias for an operation that already has several readable names, such as beginWrite, writeByte, writeString, toBytes, readLong, release, getConnectMode and detectConnection. These cryptic names say nothing about what they do. They are easy to call by mistake, since b and a are overloaded across unrelated operations. They also make the class harder to read and maintain. The goal is a facade where every method has a meaningful name, so no caller has to rely on these opaque aliases.

Today DataReader carries a long run of one-line static wrappers that forward to a small set of core operations. Most have descriptive names like putByte, finish, readNumber, closeReader and getConnectionType. Mixed in among them are one-letter aliases. b(String) and b(String, String) go to beginWrite and writeString. a(String, byte) goes to writeByte, and a() goes to getConnectMode. j goes to toBytes, c to readLong, l to release, and m to detectConnection. The overloads are the worst part, because the same letter means "start a record" in one place and "write a string" in another, and the arity is the only thing that tells them apart.

I plan to delete these six names and their overloads, and leave every descriptive alias and the core methods untouched. I considered marking them @Deprecated for a transition period. But each one duplicates a readable alias that already exists, so keeping them only prolongs the confusion. Renaming them is pointless for the same reason. One quirk I notice but leave alone: a(String, byte) takes a byte while putByte takes an int. Callers that passed a byte still compile against putByte through widening.

The real work is at the call sites. Every use of DataReader.b, a, j, c, l and m elsewhere in the project has to move to the matching descriptive method, for example finish or toBytes for j, getLong for c, and release or closeReader for l. Those files probably change alongside this one, and I still need to check for reflective or string-based lookups that a compiler would not catch. For tests, the project should compile with no remaining references. A round trip should also pass: beginWrite, then the write calls, then toBytes, openReader and the matching reads. That pins down that the surviving aliases still forward to the same core operations.